The media list adapter and its callers use short, unclear method names for RecyclerView's change notifications and holder position lookup (d, a, c, e, holder.f()). Other adapters and the media fragments use different letters for the same calls. The code is hard to read, and it probably won't build against the RecyclerView and Fragment APIs the project uses. I want these calls to use the standard RecyclerView notification, position and lifecycle methods. Inserting, moving, removing, selecting and clearing selection should behave and update the list exactly as they do now.

In MediaAdapter, addItem puts the item at index 0 and then calls d(0). moveItem removes and re-adds an item, then calls a(fromPosition, toPosition). insertItem calls d(position), and removeAt and removeItem call e(...). The row click listener reads holder.f() and ignores -1. It calls c(selectedPosition) for the old selection, sets selectedPosition to the tapped row, and calls c(...) again before it invokes the listener. The overflow listener and clearSelection use the same calls.

The meaning of each call follows from its context, and each maps to a standard RecyclerView method. A call right after add is notifyItemInserted, and one right after remove is notifyItemRemoved. The two-argument call after a move is notifyItemMoved, and the row refresh is notifyItemChanged. For holder.f() I use getAdapterPosition rather than getLayoutPosition: the result indexes items directly, and the -1 guard matches NO_POSITION, which getAdapterPosition returns while an update is pending. The names are not consistent across files. The other adapters call holder.i() for the same lookup, ContactAdapter uses holder.h() for the view type, and the fragments use c(), a(...), S() and V(). So guessing each letter per file is fragile, and the real API names are the only consistent fix.

Other places have to change too. SavedMediaFragment calls adapter.c(p) after resetting the selection, and that becomes notifyItemChanged. In both media fragments, c() becomes getActivity(), a(R.string...) becomes getString, and S() and V() become onDestroyView and onResume. The AppRater import moves to the utils package. ContactAdapter, MenuAdapter, ThemeAdapter and FileAdapter need the same renames. The remaining files probably still need a search for leftover single-letter calls on adapters, holders and fragments.

Tests should attach an AdapterDataObserver and check the events. addItem should report one insertion at 0, and moveItem should report the move with the same from and to. removeAt and removeItem should each report a removal at the given index. Tapping a new row while another is selected should report a change for the old row and for the new one. getSelectedPosition inside onItemClick should return the tapped row. clearSelection(-1) should produce no event.